On the reminder list, each row's countdown misbehaves. The plan time from the server arrives as "yyyy-MM-ddTHH:mm:ss", so computing the remaining time does not work for it, even though the shown text displays fine. Also, when a countdown ends and its row is dropped, later expirations can remove the wrong reminder. After an earlier removal, the other rows' positions shift. Rows should count down correctly and, when one ends, exactly that reminder should disappear.

Right now the row binding parses both the current time and list_planTime.get(position) with the pattern "yyyy-MM-dd HH:mm:ss" through DateUtils.date2TimeStamp. The planTime string carries a "T" between date and time, so the end timestamp doesn't come out as a number for Long.valueOf. The displayed text already swaps the "T" for a space. The smallest consistent fix is the same replace on the value passed to date2TimeStamp. I'm not changing the pattern, since now_time uses it too.

The second issue is the onEnd listener. It captures the position fixed at bind time and removes that index from list_reminder, list_cycle, list_planTime and the other parallel lists. Once one countdown ends and its entry is removed, every later index shifts, so another row's stale position points at a neighbour, or past the end. I'll capture the row's id from list_id when binding. In onEnd I'll look up its current index with indexOf and return early if it's gone, which covers a listener firing twice or for a row already removed. A test should add two plans a few minutes apart, let the first expire, and check that the list shrinks by one with the second still present. It should also check that a "T"-formatted planTime yields a running countdown.